The hotspot checks compare the wifi AP state against bare numbers (3 for on, 1 for off). The pause-type switch in the service does the same with 1, 2, 3 and 7. Readers can't tell what these numbers mean, and the meaning is only in comments in Italian. The goal is for each comparison to say what it means by name, with no change in behaviour.

In this receiver, the AP-state handler reads "wifi_state", passes it through fixForICS, then compares the result. When "wifiAp_check" is on and the state is 3, it logs "ap acceso" and broadcasts to pause. Whenever the state is 1, it logs "ap spento" and sends "unpause". The same two literals appear in the other WifiBroadcastReceiver. The service also uses 3 directly as "hotspot active" when it works out pauseByAPWifi. I want one named constant for each of these meanings, declared on WifiBroadcastReceiver, so every call site points to the same definition.

I'm keeping the values exactly as they are. EXTRA_AP_WIFI_ENABLED has to equal 3 and EXTRA_AP_WIFI_DISABLED has to equal 1, and both must stay compile-time constants. That way the conditions behave as before, and the other receiver can reference them. The pause-type codes are a different kind of value and get their own constants. Airplane mode is probably best placed on BootReceiver. These have to be compile-time constants too, because the service switches on them.

A test should check that hotspot on, with the preference enabled, still pauses. Hotspot off should unpause even when "wifiAp_check" is false.